The test that a teaser's options route opens its sheet can only confirm the sheet's header text, "Choose what to do with this story". The sheet opens in a window of its own. Under Robolectric it stays at its hidden offset, and its option list is measured at zero size with no rows composed. The test therefore never shows that the options themselves appear. I want it to see the sheet's full content, including the Share, Save and Cancel entries, so that it covers what a user actually gets when the route opens.

Today `texts()` takes every view in every window that belongs to the activity, keeps the ones that are `ViewRootForTest`, and reads the `SemanticsProperties.Text` of all their semantics nodes. That reading happens without anything laying the windows out. The sheet's window is one the activity opens itself, and Robolectric does not run a layout pass for it. So the sheet sits at its hidden offset, its list is measured 0x0, and no rows are ever composed. Only the header has semantics text, and that limitation is written into the test's comment.

The fix is to lay out each window before reading its text. The shared test helper `screenTexts` in `app.settings` probably already does this, and other tests may use it. I still need to check that it runs a layout pass on a given root view and then collects its semantics texts. If it does, using it is better than adding a second layout-and-read routine next to `nodes()`. With `texts()` built on `windows().flatMap { screenTexts(it) }`, the private `nodes()` helper has no callers left. The `ViewRootForTest` and `SemanticsProperties` imports go with it. `getAllSemanticsNodes` and `getOrNull` may also be unused afterwards, which is worth checking. The comment should change too. It should say why each window is laid out first, and it should no longer explain why only the header shows.

The sheet test should then assert that the texts contain the header and all three options: "Share", "Save" and "Cancel". It should print the full list on failure so a gap is easy to diagnose. Other tests in the class that call `texts()`, such as the one for starting on the home tab's news page, now also read laid-out windows. They should still pass, but a forced layout could make more text visible, so I'll rerun them rather than assume they do.